In the well-done dialog's star animation, the animation listener callbacks take a parameter named p0. That name says nothing about what the value is, and it makes the three listener objects harder to read. Give the parameter a meaningful name in every start, end and repeat callback of all three star animations. The dialog must behave exactly as it does today: the same reporting, the same fade-ins, the same chaining between stars, and the same early exit when the host is gone.

The dialog builds three star animations, m1, m2 and m3, with starAnimation(). Each one gets an anonymous Animation.AnimationListener. In every callback the Animation argument is named p0, although no callback ever reads it. The start callbacks call ReportHelper.reportLevel4() and fade in their star (ivStar1, ivStar2, ivStar3). The end callbacks of m1 and m2 return early when isActivityAlive() is false and otherwise go on to the next step. The end callback of m3 and all three repeat callbacks are empty. The trouble is only readability: p0 is an opaque placeholder, and nine copies of it across three listeners make the block look unfinished.

I rename the parameter to animation in all nine overrides. That matches the interface's own argument, a single Animation. I keep the change to the name on purpose. I could also fold the three near-identical listeners into a helper, or replace the empty repeat bodies with an adapter. Either would be a real refactor, though, and could shift when the next star starts. That ordering is delicate, because the existing comment warns that the listener can fire after the host is gone. A rename carries no such risk.

The parameter is still unused after the rename, so nothing inside the bodies changes. In Kotlin, renaming an override's parameter only risks a warning about a different name from the supertype, and the new name is a natural match. No other code refers to these anonymous objects' parameters. A test has little to pin down beyond what already exists: the three stars still fade in in order, and nothing chains on once the activity is gone.